The static launcher on ArticleDetailActivity is named start2, which is an unclear name: it suggests some other, primary entry point exists. It is the one method for opening an article. Rename it to the conventional start, and move every caller over to it. Callers include the home fragment, Tab4Fragment, MoreActivity and the screen test. Behaviour must not change, so opening an article still passes its DataModel the same way.

Today ArticleDetailActivity.start2 builds an Intent for the activity and puts the DataModel under "model". init reads the model back from that same key. The name start2 hints at a first variant, but the activity exposes it as its only launcher, so the suffix only confuses readers. I'll rename it to start rather than add a start that delegates to start2. Keeping both would leave two names for one thing. The method is static and called directly, so nothing should be overriding it.

The callers are in HomeFrament, Tab4Fragment, MoreActivity and ScreensTest. HomeFrament has four tab cases (indices 0 to 3) plus the pendingModel branch after an ad. I'll also update the comment in init that names the launcher. The pending-click ordering and clearing logic in the fragments stays as it is. ScreensTest's article test already goes through the launcher, so once it calls start it pins down that the "model" extra still round-trips into the displayed article.